In the discount station list, when a search or first-page load fails and the user taps retry, the new results are appended to the old list instead of replacing it, so stations from the previous search remain mixed in. Retrying should show only the stations for the current search.

Right now the retry listener always calls findCompanyStationList(false, true). The comment on it assumes every failure comes from load-more, so the retried page gets appended without clearing. A failed refresh also leaves the old items in place, because the list is only cleared when a response arrives. That means retrying a failed first page appends page one on top of the stale results. The retry already keeps currentPage, so I'll pass currentPage == 1 as the refresh flag. Page one then replaces the list, and later pages still append. IcStationActivity has the same retry listener, and it needs the same fix.

There's also an ordering risk. A response for an older search text can arrive after a newer one and overwrite it. I'll capture str_query when the request starts and drop any success whose query no longer matches. A test should fail a search, retry it, and check that the list holds only the matching stations.